Constructing an RSAEncodedPublicKeySpec from malformed or truncated DER currently fails without showing callers the underlying parse error. It should fail with an IllegalArgumentException that carries the original IOException as its cause, so bad key input is easy to diagnose.

The constructor takes raw DER bytes and parses them into a modulus and public exponent. The parser reports malformed input as an IOException. I need to check how the constructor handles that today. Probably the exception escapes as some other unchecked failure, or it gets rewrapped without its cause, so the real reason is lost. I could declare IOException on the constructor, but that changes every call site for something that is really a bad argument. Instead I catch the parse IOException and rethrow it as an IllegalArgumentException, with the IOException kept as the cause.

The test should use a sequence header that declares a length of 10 but holds only an integer tag and a length byte. It should pin down both the exception type and that the cause is an IOException, not the message text. Alongside this, PKIHelper.getKeyPair should refuse a key size that has no pool with an IllegalArgumentException, promptly, and its test should bound that call with a timeout.